The grid row adapters store their column model under names that say little. GridRowAdapter exposes it as a public field called spec2, takes a constructor parameter called spec, and SingleRowGridAdapter uses spec for the same thing. Anyone subclassing these adapters, or reading the width code, has to guess what these fields hold. The field and parameter should have a name that clearly says it is the table's column model.

Right now GridRowAdapter keeps the TableColumnModel in a public field named spec2. Its constructor parameter is spec, and the body sets spec2 = spec. In getView it casts spec2 to TableColumnWeightModel twice, once for getColumnCount and once for getColumnWidth(i, tableWidth). SingleRowGridAdapter does the same with a field named spec. The "2" suffix has no clear meaning, and spec does not say what kind of object it is. I will rename both the field and the constructor parameter to columnModel in both adapters, use this.columnModel in the assignment, and update the comment about the ClassCastException. Behaviour stays exactly the same. The cast is still unchecked and still fails for non-weight models. The width is still read from parent.getWidth(), which is 0 before layout.

The fields are public, so any subclass or caller that reads spec2 or spec directly will break when compiled. I need to search the whole project for those names and update each one before finishing. Renaming instead of adding an alias field keeps a single source of truth. No test should change meaning. A simple check is that building a row still gives one cell per column, with widths from the weight model, and a compile of the whole project confirms that no old field names are still referenced.